The track-info callback classes (TrackInfoLoadCallback, TrackInfoFallbackRunnable, TrackInfoReadyListener) use unclear names: a captured-item field called `val$item`, and error parameters named `lastBadHtml` and `n`. This makes the error handling hard to follow. Rename these to readable names without changing any behavior.

In TrackInfoLoadCallback, the constructor stores the captured AudioItem in a field named `val$item`. onInfoLoaded passes it to `owner.showTrackInfoDialog`. onError takes a string named `lastBadHtml` and an int named `n`, then switches on `n`. For -1 and -3 it stores the string on `owner.lastBadHtml` and falls through into the -2 case. The `$` name is unclear, and `n` says nothing about what the value means. Naming the parameter after the owner field it feeds also hides that it is the returned HTML. I am renaming the field to `item` and the parameters to `html` and `code`.

The sibling classes TrackInfoFallbackRunnable and TrackInfoReadyListener have the same `val$item` field, so they get the same rename for consistency. This is purely a rename. The switch cases, the fallthrough and the owner assignments stay as they are. Because the names are private or parameters, no callers need to change. Existing behavior tests, such as checking that -1 and -3 set `lastBadHtml` and that -2 leaves it untouched, should still pass unchanged.